Tests that check the "保存失败" toast on full storage each repeat the same sequence: create links to /dev/full, click the save view inside a try, then delete the links in finally. The repetition is noisy, and if a test forgets the cleanup, the links stay on disk. One shared step should click a view while storage is full and always clean up afterwards.

Today AppTestBase has full(prefix, suffix), which creates a symbolic link to /dev/full for every millisecond of the next ten seconds and returns the links, plus delete(links). CarDetailTest and SaleTest both call full, then click inside a try and call delete in finally. That is the same try/finally in each caller, and every caller must remember it. I am folding it into one helper in AppTestBase, clickOnFullStorage(view, prefix, suffix), that creates the links, clicks, and deletes them in finally. A callback-taking variant would be more general, but every current use is a single click, so a plain view argument keeps call sites to one line.

One edge case is that link creation now sits inside the try. If a createSymbolicLink call fails partway, the links made so far still get deleted. CarDetailTest then drops its java.nio.file.Path and java.util.List imports, and SaleTest drops its java.nio.file.Path import. The existing assertions on "保存失败" should still hold unchanged.